The widget grids do nothing today: opening the widgets or the catalogue shows no items, and turning a widget on or off has no effect. Their items should load from the server and show as grids, and turning items on and off should work, with each grid updating only after the server's answer has been fully handled.

GridItem.load and GridItem.apply are empty, and the grid code needs a way to run follow-up work right after an answer's lines have been dispatched. That follow-up, such as taking the pending items into all or copying active from the answer, must see every "gi" line already received. I am giving Net.fetch and Net.send a Runnable then, which Net runs after the handle loop when failure is null. The fetch comment says this happens on the display's thread. That fixes the order in one place instead of leaving each caller to arrange it.

Every fetch caller has to change, so MailboxTask does too. In the answered branch it now checks for a non-null answer and then posts itself with THJava.instance.display.callSerially. It can pass this as then instead. Because then runs only when failure is null, it probably still runs exactly when the old non-null check passed, but I need to confirm that. The LOADING loop uses the returned Vector itself, so it passes null. A test should check that the mailbox list still reloads after an answer and does not run again when the server is unreachable. It should also check that a grid opens with all its items and that an item's active state follows the answer.